The confirmation dialog that activates an item still reaches the item's row through a reference named `owner`. That name no longer says what the object is, so the code is harder to read. The dialog should reach the row through a name that reads as the row's view holder. Its behaviour must stay exactly the same.

When the user confirms, `ActivateCommandListener.onClick` does three things. It sets the shared command client's command to "CMD0000000086". It takes the command value from `dialogOwner.owner.typeCode`. It then calls `sendCommandPublic`, passing `dialogOwner.owner.deActivatedButton` as the view. The object behind `owner` is the row's holder, which carries both the type code and the button. I am renaming that field in the owning class to `holder` so the name matches what the object is. Both reads here have to follow the rename, or this listener no longer compiles.

I considered handing the type code and button straight to the listener's constructor. That changes how the listener is built, which is more than a rename needs, so I keep the same access path. Nothing else in `onClick` changes: the command string, the value source, and the discarded `booleanValue()` result all stay as they are. Other code that reads the old field name probably needs the same update, and I still need to search for it. A test should confirm that pressing the dialog button still sends "CMD0000000086", with the row's `typeCode` as the value and its `deActivatedButton` as the view.